When the same account signs in on a second phone, the server starts answering the first phone's requests with a replaced-token result. Today the app ignores this and carries on as if still signed in. The app should notice this answer on any request and tell the user that the account is now signed in elsewhere.

Every request in the app goes through OKHttpHelper. Once a response arrives, its callback returns early if the call was cancelled. After that, a null body leads to error(listener), and anything else is handed to the listener. Nothing in that path looks at the result code. A 401 result, meaning the token was replaced because the account signed in on another phone, reaches each caller's onSuccess. Most callers only check for result 1, so they silently drop it. Handling it per caller would mean changing dozens of listeners. Checking once in the shared callback covers every request. I'll parse the body with JsonParse.getResult and post a SingleSignModel on EventBus, which the login handling can probably subscribe to already, so that still needs a look.

I'll name the code RESULT_SIGNED_IN_ELSEWHERE rather than leave a bare 401. The check goes after the cancel check, so a cancelled request never raises the event. It also guards against a null body. The body is still passed to the listener unchanged. A test should fake a 401 answer and confirm that exactly one SingleSignModel is posted, and that no event is posted for result 1 or for a cancelled call.